The sticker rotation code in StickerItem converts radians to degrees by dividing by a hand-typed pi literal, 3.1415927f. This is unclear to readers and easy to mistype. It should use the standard pi constant, in both the drawing path and the hit-test matrix, so they stay consistent.

StickerItem keeps `rotation` in radians. When drawing, it turns that into degrees twice. Once is for `canvas.rotate` around the sticker's midpoint. The other is for `matrix.preRotate`, which builds the matrix the comment says is used for hit-test coordinates. Both divide `rotation * 180` by the literal 3.1415927f. That literal is pi rounded to float precision, so it works, but a reader has to recognise it, and anyone editing one copy could let the two drift apart. Then the drawn sticker and its touch area would disagree.

I'll replace the literal with `(float) Math.PI` in both places. The cast keeps the arithmetic in float, so the results match today's. An alternative is `Math.toDegrees`, but it works in double and would need casts around the whole expression. The smallest clear edit is to swap the constant. A test should check that canvas and matrix rotation stay identical, for example that a rotation of pi/2 gives 90 degrees.